The spray logger management screen no longer builds. The dashboard controller it reads from, and the global settings it writes to, now use different names for the per-channel running totals, the map of sprayed volumes, the latest logger readings, the active Bluetooth connection, the pressure calibration value and the minimum-distance option. The screen needs to work against those current names and behave exactly as before. It should show the same totals and per-sensor figures, the same switch and alarm string, and the same calibration and reset behaviour, so the app compiles and operators see nothing different.

This activity reaches into the dashboard controller held as `speechController` on the application context for nearly everything it shows. It reads six running totals to fill `flowMeterTotal1` through `flowMeterTotal6`. It divides each total by the matching value from the spray controller to build the gallon or liter suffixes. It sums a per-channel map in `getTotalVolume` and rounds the result to one decimal. It pulls the latest `DataLoggerResult` to build the switch-state string, and it asks for the current `BluetoothConnection` to find the device address, version and worker. It also writes the pressure calibration and the minimum-distance toggle into static fields on `Settings2`.

The members it uses have been renamed. The totals are now `pulseTotal1` to `pulseTotal6`, and the map is `sprayedVolumes`. The reading accessor is `getLatestReadings()` and the connection accessor is `getConnectedUnit()`. On the settings side the fields are `slPressureSensorCal` and `gpsMinDistOnSl`. Until every reference follows, this class does not compile. I should still check the controller and `Settings2` directly to confirm the exact spellings and types, since I am going by the new API.

I am keeping this to renaming references, with no behaviour change. The file repeats the same long cast-and-dereference expression dozens of times, and it is tempting to pull out a local controller reference or fold the six near-identical blocks into a loop. I am not doing that here. Mixing a rename with a restructure makes it harder to confirm nothing moved. The refresh path and the `onResume`-style setup path both carry their own copies of the per-sensor logic, and both need the same rename. The reset button is a third place: it zeroes all six totals and clears the map, and it must now touch `pulseTotalN` and `sprayedVolumes`.

The name `pulseTotal` reads a little oddly next to labels and comments that talk about gallons and liters. The code still treats it as the raw running total, shows it directly and divides it per sensor. I leave the arithmetic and the 3.78541 factor alone. The preference keys do not change. "slPressureSensorCal" is still what gets written, and it now happens to match the static field name. "GPS_minDistOnSL" stays as the stored key even though the field it feeds is now `gpsMinDistOnSl`. Renaming those keys would orphan saved values, so they must not move.

Everything else holds as it is. The zero-value guard (`if (value == 0) value = 1`) stays. So does the null check on the connection before reading `deviceAddress` and `worker`, the `ValnoToEngine` version suffix, and the `ConcurrentModificationException` catch around clearing the map. The calibration button path dereferences the connection without a null check. That was already the case, and it is not part of this rename. The "MF" prefix test on the device name is untouched.

To verify, the first bar is that the module compiles against the renamed controller and settings. Beyond that, a test should check several things. The six total views show the controller's `pulseTotalN` values followed by the correct suffix, in both unit modes. `getTotalVolume` sums `sprayedVolumes` and rounds to a tenth. The reset button leaves all six totals at 0.0 and the map empty. The switch-state string built from `getLatestReadings()` is unchanged, for example "1,11" with `statusR` and `alarmFlow2` set. Saving calibration and toggling minimum distance update `slPressureSensorCal` and `gpsMinDistOnSl` along with their preferences.